When I pick a server whose VIP flag or delay is missing, the saved connection ends up half-replaced: the new server's id, name, icon and IP are stored next to the previous server's VIP flag and delay. A selection should either save the whole node or leave the stored node as it was, so the connection details never mix two servers.

Right now the click handler writes id, nodeName, nodeIcon and nodeIp to MMKV one by one. Only after those writes does it call getIsVip().intValue() and getDelay().intValue(). If either field is null, that call throws. The surrounding catch of Exception swallows it, but the first four keys are already overwritten, so the store holds a mix of two servers. ChooseActivity.selectionSaved is only set after the last write, so this click never sets it.

I'll read both values into locals before the first encode and then write the locals. A null now throws before anything is stored, and the old record stays whole. I'd rather not default nulls to 0: that would store a VIP flag and delay the server never reported. The delay stays stored as text after integer division by 3. getNodeNames() is still read after the id is written, so it probably needs the same check. A test should select a server with a null isVip, or a null delay, and assert that the previously stored id, nodeIp, nodeIsVIP and nodeDelay are unchanged.